Every activity-result launcher in the app builds its contract from a class with the unclear name `u2bbu2ca_2`, placed in the `androidx.fragment.app` package as if it belonged to the framework. It should live under the app's own package with a readable name, so call sites say what they use.

In this activity, `termsLauncher` is registered with `u2bbu2ca_2(8)`, and its callback resumes `termsContinuation` so that `showTermsOfServiceIfNeeded` can carry on. The same class appears with integer selectors 5, 7, 8 and 10 in the share dialog, streak card, image pickers, chat permission content and donation dialog. The name tells a reader nothing, and the package suggests AndroidX owns it. I am moving it into `app.activityresult` as `AppResultContract` and changing only the import and the constructor call here. I am keeping the integer selector rather than splitting the class into one contract per kind, so behaviour stays identical and the change is purely mechanical.

Every reference has to move together, or the old import will fail to compile. I still need to grep for leftover `u2bbu2ca_2` uses and any fully qualified `androidx.fragment.app` references. A test should check that each selector still produces the same intent and result type, especially 8, whose result resumes the terms continuation here.